Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts add nothing. They clutter the code and trigger redundant-cast warnings. In the settings screen's onCreate, and in the similar dialogs, fragments, popup windows and activities, the goal is to drop these casts while keeping every lookup's target field or local variable type unchanged. Behaviour must not change at all: the same views are found, assigned and given the same listeners.

In SettingsActivity.onCreate every view lookup except the line views is written with an explicit cast. envSettingText, toneQualityText, audioSuperText and cacheSizeText are cast to TextView. Locals such as account_security_text, rl_clear_cache and bt_logout are cast to their declared types. A few lookups, like envSettingLine and audioSuperLine, already have no cast. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so each cast repeats what the compiler already knows. That is the only reason for the change: noise and lint warnings, not a bug.

I'm removing the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and free of behaviour changes, and it matches the plain findViewById calls the file already uses for the line views. The declared types of the fields and locals are what drive inference, so they stay exactly as they are. The listener wiring after the lookups is also left alone.

The one edge case is a lookup whose result is used directly in an expression instead of being assigned. There the inferred type would be View, and removing the cast could break compilation or change which overload is chosen. Every lookup in this block is assigned to a typed target, so none of them is affected. The same edit applies to the other classes that use this pattern: KaraokePanelDialog, LoginFragment, RegisterFirstActivity, HandsUpPopupWindow, RPCreateDialog, FragmentPhoneCodeVerify and FragmentWithdraw, plus probably others that still need a look. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond a clean compile, and perhaps a smoke run that opens the settings screen and checks each view is found and clickable.